In the class picker opened with type "mk", list rows that get recycled can show the wrong remaining count. A row whose count was hidden can stay hidden for a class that has uses left. A row reused for a class with no matching entry can keep the previous class's "还剩 N 次" text. Each row should show only its own class's count.

Right now, for type "mk", getView walks almknc and splits each entry on '#'. When an entry matches and getNum() is not -1, it sets viewHolder.count to "还剩 N 次" and breaks. It never resets the count view's text or visibility first. A convertView keeps whatever the last row left there. Something probably hides the count for some rows, since the picker test expects GONE at one position. When such a row is reused for a class that does have a count, the text is written but the view stays invisible. A row with no match, or a num of -1, keeps the stale text from before.

The fix is to clear the text on entry to the "mk" branch and to set VISIBLE only at the point where a real count is written. I won't force VISIBLE for every row, because that could show the view on rows that are meant to hide it. Non-"mk" and null types are left alone. A test should render a hidden-count row, then reuse it for position 0, and check that the count is VISIBLE and reads "还剩 5 次". ClassAdapter2's button needs the same recycling care.